This activity hard-codes magic numbers. The default picture transition time is written inline as 3 * 1000, and the intents that return to the dashboard and to the recent/unattempted activity list pass the raw flag value 603979776. Readers cannot tell what these mean, and the same 3-second default also appears elsewhere. Both should be named values, with no change in behaviour.

When the model has no seconds tag, the fallback branch sets transitionTime to 3 * 1000, and the comment beside it promises 3000 ms. The picture gallery screen has its own literal 3000 for the same default, so the two can drift apart. I'll point both at Constants.ANIM_TRANSITION_TIME. That constant has to be 3000 to keep the comment true and the timing unchanged, so I need to confirm its value in Constants. The branch that parses the tag is not touched.

The two addFlags calls in the back/exit handling use the decimal 603979776. That is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing out the framework constants keeps the same bits and makes the intent clear: bring the existing DashBoardActivity or ActivityRecentAndUnAttemptedActivityList to the front with the "exit" extra set. I'm using the framework names rather than a new project constant, because Intent already names these flags. The surrounding steps stay as they are: deleting GeneralTypeModel.json and resetting the sub-index. A test should check that both intents carry exactly those two flags, and that a model with no seconds tag gives a 3000 ms transition.